The Cocos-to-Android bridge is out of step with the rest of the app. Shared helpers, config setters and the ad manager have been reorganised, and the bridge still calls the old entry points. It breaks the build and could send some actions to the wrong place. Every bridge action should reach the current helper for its job. Game analytics ("buryPoint") should travel through the normal event-reporting path, not the error logger. Replies to Cocos must keep their current shape, because the game script parses those exact strings.

The bridge reads an action name from the JSON that Cocos sends and dispatches on it. Most actions end up in one static helper class, AppHelper: base URL, common params, language code, the encode and decode helpers, event reporting, ad preloading, the remote flag, the revenue string, the network status, the retry intervals and the terms and privacy screens. A few actions write to AppConfig. One reads MaxAdManager. The buryPoint action parses the payload into ErrorInfo and passes it to ErrorLogger. Around all of this, one Throwable catch logs the raw JSON through EventReporter.logEventDetailed.

Elsewhere in the app, helper functionality is being gathered into the MEANTIME class. SplashActivity, for example, is moving its SessionHelper calls onto it as well. I don't know what the name MEANTIME is meant to convey, but it is the class the rest of the app now calls. AppConfig's setters have been renamed too: setLocalLevel, setSoundSetting and setBalance. The bridge still uses the old names, so it will not compile against the reorganised code. I could leave AppHelper in place as a thin class that forwards each call to MEANTIME. That would add a second path for every call, and it would keep a layer the rest of the app is moving away from. So I'll point the bridge straight at MEANTIME, AppConfig and EventReporter.

Most of the edits are plain renames with identical arguments, but three are not. First, isVideoCached now asks MaxAdManager whether any ad is cached, where it used to ask whether the manager is ready. Those two questions may not mean the same thing. I still need to check that hasAnyAdCached covers the rewarded format the game cares about, and not just any cached format. Second, isNetworkConnect moves from getStatusValue to isNetworkConnected. The reply is built by appending an empty string. If the new method returns a boolean, Cocos receives "true" or "false". If getStatusValue returned something else before, the game may see a different value now, so I need to look at what the old method returned. Third, buryPoint now parses its payload into ConfigOptions and sends it with EventReporter.sendEvent. That only works if the JSON field names from Cocos map onto ConfigOptions. I need to confirm that before relying on it, because a payload that fails to parse throws into the outer catch and the analytics event is lost, leaving only a log entry.

Some behaviour has to stay as it is. The isVideoCached reply stays the literal string "true" or "false", not a JSON boolean. The withdraw action still stores passNum minus one, so a missing passNum still stores -1. Music is still on only for a case-insensitive "1", so the default "300" and null both mean off. The primary screen still opens only after both values are stored. setCurrentTotalReward still stores the payload as given, including the "onlyline0" default when the key is missing. reportEvent still passes payload and extra unchanged.

No other caller appears to need the removed ErrorLogger and ErrorInfo imports. I'll drop them and add the ConfigOptions import. I'll also trim the leftover method name from the network comment.

Tests should check that each action returns the same string shape as before, especially "true"/"false" for the ad-cache and network actions. They should check that withdraw stores the level before the sound setting, both before the screen opens, and that a missing passNum stores -1. A well-formed buryPoint payload should reach sendEvent. A malformed one should be caught and logged without crashing the bridge.